The filter panel composables (row targets, link chips, paged rows, the filter bar, the filter editor, the sort picker and sections) take their callbacks as the project's own handler types, such as ClickHandler, KeyHandler and SuspendFunction2. Ordinary Kotlin lambdas and the standard library's function and pair types do not fit these parameters, so callers need adapters or casts to hand in a click or change handler. The panel should accept the standard Kotlin function types directly, in line with the neighbouring data-screen and list-rendering code that is being moved the same way.

Today every public entry point in FilterPanelKt declares its callbacks with local handler types. No-argument actions such as openNode, onTarget, onRemove, onClose and onClear are ClickHandler. Single-argument callbacks such as onAction, onFilterChange, onToggle, onChange and onSort are KeyHandler. Inside the bodies, every value that is remembered through composer.rememberedValue() is cast back to one of those types before it reaches Clickables.clickable, Bits.showChip, SettingsSection.onKeyAction or Lists.showActionRow. The two search effects in showPagedRows are cast to SuspendFunction2 for Effects.launchWithKeys and Effects.launchOnChange. showSection takes a Continuation2.

These types duplicate kotlin.jvm.functions.Function0, Function1 and Function2, and they are the source of the friction. A caller holding a plain Kotlin lambda cannot pass it, and the neighbouring code is moving to the standard types. DataScreenUtils.renderTable and rememberDataSource, ItemListRenderer and FilterConditionContent now use Function0 through Function3 and kotlin.Pair. If this file keeps the old types, it sits on a boundary where the types no longer line up.

I could leave the signatures alone and wrap incoming lambdas at the call sites. I reject that because of how these composables decide whether to skip work. They call composer.changedInstance(onAction) and compare remembered values by identity. A wrapper built on each recomposition is a new instance every time, so the body and the remembered ActionLambda objects would be rebuilt on every pass. Making the local interfaces extend the Kotlin ones would keep two names for the same thing. So I change the parameter types and the casts in place to Function0, Function1 and Function2, with only the types changing. The changed and changedInstance flag arithmetic, the EmptyMarker2.marker checks and the getClass() null rejections keep the same form. For showSection I switch the continuation parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, written fully qualified rather than imported.

The risk is at runtime, not at compile time. Each cast now assumes that the remembered object really implements the Kotlin interface. That covers ClickAction, ActionLambda, EmailLambda, MultiFunction, FilterFieldLambda, ListLambda, SortStateLambda, SortCallback, CheckboxCallback, TaggedFunction, SortToggleLambda and SortFieldLambda. If any of them still implements only the old interface, the first composition fails with a ClassCastException on the marker path. I need to check each of those classes.

The receiving APIs also need a look. Clickables.clickable, Bits.showChip, Effects.launchWithKeys and launchOnChange, SettingsSection.onKeyAction, Lists.showActionRow, ScoutComposables.showTextField and DateTimeFieldsKt.dateTimeField must accept the new types. So must the classes that capture these callbacks and replay them: RowContentLambda, TablePageContent, ContentLambda3 and the restart block PagedRowsUpdate. Every caller of showRowTarget, showLinks, showPagedRows, showFilters, showFilterEditor, showSortBy and showSection has to pass matching types too.

A test should render showFilters and showPagedRows with plain Kotlin lambdas, then trigger a click and a filter change and assert that the right lambda runs with the expected argument. It should also recompose with the same lambda instances and confirm that the remembered actions are reused rather than recreated, so the changedInstance-based skipping still holds. Finally, typing into the filter editor's value field should relaunch the search effect and reach onChange without a cast failure on either the first or a later composition.